The status-bar setup in this box-opening screen goes through a class named i_2 from a package called f.s.a. The name says nothing about what it does, and other screens import it from different packages. Please refer to the immersion-bar library's own ImmersionBar class, so the code is readable and consistent.

In onResume, PtBoxGoodsOpenActivity2 calls super.onResume(), then i_2.i(this).j(false).g() to set up the status bar, then MobclickAgent.onResume for Umeng page stats. The helper is imported from f.s.a. Other activities reach a class of the same name through f.o.a or f.l.a, though WeChatGuanActivity also uses f.s.a. That makes it hard to tell they are all the same status-bar helper. The fix is to import com.gyf.immersionbar.ImmersionBar and call it by that name, as I am doing across the other screens.

Several screens also move to descriptive calls such as with, statusBarDarkFont, fitsSystemWindows and init. But I am not sure what j(false) corresponds to. So here I only change the class and keep i, j and g. WeChatGuanActivity, LoginActivity and GoodsDetailActivity get the same treatment. I still need to confirm that ImmersionBar exposes i, j and g with the same meaning. A check should pin down three things: the activity compiles, the status bar looks the same after resume, and the Umeng resume call still runs.